The list screen tests' comments call the fire soft key "Chọn", but the game labels it "Tùy chọn". The class and helper docs should name the label the player actually sees, so that readers following the tests look for the right key.

The class comment of ListScreenTest describes the player's way through the screen: arrow keys move the cursor, and the fire soft key opens the selected entry's actions in the pop-up row. The Javadoc of the choose helper describes the same soft key. Both call it "Chọn", but the label the screen shows is "Tùy chọn". Other tests are getting similar fixes to their comments, such as "Nói chuyện" for the elder's menu and "Bỏ qua" and "Quay lại" for the demo's labels. This class should match.

Only documentation changes here. The keys the helper sends and the way it picks an action by label from the pop-up row stay the same, so no behaviour moves and no test needs new assertions. I still need to check the rest of this file for other mentions of "Chọn" on this soft key. Where a comment names a different control, I leave it alone.